Copying a page sheet from another one leaves the two copies sharing a single page layout section. Changing how shapes are placed, how connectors are routed or where line jumps go on the copy silently changes the original page too, and the reverse. The other sections of the page sheet (transform, page properties, print properties, foreign data) already come out as independent copies. The page layout should behave the same way: after copying, each page sheet owns its own layout values, and editing one never touches the other.

When a `PageSheet` is filled from a source, the code deep-clones `xForm`, `pageProps`, `printProps` and `foreign`, but takes `pageLayout` by reference with `pageLayout = source.pageLayout`. So both sheets hold the same `PageLayout` object, and a write to, say, `routeStyle` or `lineJumpCode` on one sheet shows up on the other. `PageLayout` has no copy method today, which is probably why it was shared. `rulerGrid` and `themeHolder` are also assigned by reference, and they probably need the same look later.

I'll give `PageLayout` a `deepClone()` that follows the pattern of the other sections and call it from `PageSheet`. The plain way is to implement `Cloneable`, call `clone()` to get a field-by-field copy, then replace every reference field with its own copy. The primitive `del` is copied by `clone()` itself, so it needs nothing more. The value holders (`BoolValue`, `IntValue`, `DoubleValue`) are objects, so each one is replaced by the result of its own `deepClone()`, cast back to its type. That is 28 fields, from `resizePage` through `pageShapeSplit`. These are the same fields that `isDefault()` checks, so going by that list helps me not miss one. Copying through a constructor would mean repeating every default, so reusing `clone()` plus per-field `deepClone()` is shorter and matches how the value holders are already copied.

The tricky part is `node`. It is a `PageLayoutNode`, an inner class that reads the state of its enclosing `PageLayout`. For example, it reports the default state as isValid. After a plain `clone()` the copy would still point at the original's node, and that node reads the original's fields. So the copy's validity and writing would follow the wrong object. I build a fresh node with `clone.new PageLayoutNode(node.getParent())` so it is bound to the clone. The parent passed in is the source node's parent. Whether `PageSheet` later re-parents it to the new sheet's tree still needs a look, because the other cloned sections probably face the same question.

`deepClone()` declares `throws Exception`, the same as the value holders' `deepClone()`. The copying code in `PageSheet` already calls several `deepClone()` methods, so it probably already handles or declares that exception, but I'll check. Only the one assignment in `PageSheet` changes.

A test should copy a page sheet, change several layout values on the copy (a bool, an int and a double), and assert the source keeps its old values, and the other way round. It should also check that a copy of a default layout still reports `isDefault()` as true, and a copy of a changed layout reports false. It should check that the copy's node reflects the copy's own state and not the source's. Finally, it should check that `del` comes across on the copy.